After a next-page request in the product list fails, either through a network error or a non-success server reply, infinite scrolling stops for good. Only a message is shown. Scrolling should be able to retry the page that failed. The basket list has the same problem.

The scroll listener in ProductFragment sets loadingMore when the user nears the end of the list. When page < lastPage, it probably advances page and asks the presenter for it. Only showProducts clears the flag. When the presenter's onFailure fires, or onValue gets a success value other than 1, it calls view.showMessage. That leaves loadingMore set and page already advanced, so that page is skipped and paging is blocked. I'll have showMessage give the page back: when loadingMore is set and page > 1, decrement page and clear the flag. The page > 1 guard stops a first-load error from taking page below 1. Resetting in the view keeps the presenter simple, since it already routes both failure paths to showMessage.

One case needs a look. At the last page, loadingMore is set with no request sent. If an unrelated showMessage arrives then, page would drop and a loaded page could be fetched again. BasketFragment's showServerError needs the same reset, and the comments in both fragments and in ProductPresenterImpl need updating. A test should fail page 2 and check that the next scroll asks for page 2 again.